The database setup in DataAdapter is hard to read. createDatabase wraps its work in an outer try block whose only purpose is a dead "if (false) throw new IOException()" guard. That gives it a second catch path that can never run and logs an "UnableToCreateDatabase" message nobody will ever see. Version checks here and in DatabaseHelper compare SDK_INT against bare numbers, and NoteStore passes a bare 0 as the preferences mode. I want this cleaned up so the code says what it means, with no change to how the database is copied, opened or stored.

Right now createDatabase opens an outer try, throws an IOException only under "if (false)", and then does the real work. If the database file is missing, it calls getReadableDatabase and close on the helper and copies the bundled asset into databasePath + databaseName in 1024-byte chunks. An inner try catches any IOException from that copy and rethrows it as Error("ErrorCopyingDataBase"). The inner catch already takes every IOException the copy can raise, so the outer catch that logs "UnableToCreateDatabase" is unreachable. The "if (false)" throw probably exists only so that outer catch compiles.

I'll drop the outer try, the fake throw and the outer catch, and keep the existence check, the copy loop and the inner catch exactly as they are. The alternative would be to keep one handler and move the copy failure into it, but that would change which Error message callers see. I don't want that in a cleanup. Callers don't need to change: the method still returns this and still throws Error("ErrorCopyingDataBase") when the copy fails.

The magic numbers get named constants with the same values. In the open method, the check "SDK_INT >= 28" becomes Build.VERSION_CODES.P, which is 28. The read-only open and disableWriteAheadLogging stay in that branch as before. In the DatabaseHelper constructor, "android.os.Build.VERSION.SDK_INT >= 17" becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That file now refers to Build by its short name, so I need to make sure it imports android.os.Build. In NoteStore, both getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0; it has the value 0, so the preferences file is the same. The comparisons stay ">=", so devices at exactly API 17 or 28 still take the same branch.

There isn't much behaviour to test. A useful check runs createDatabase with no existing file and confirms the database is copied. A second check makes the asset open fail and confirms the Error message is still "ErrorCopyingDataBase". Reading back a note saved through NoteStore confirms the preferences file is unchanged.